On the student active-record question screen, a question with no commented answers still makes the screen ask for a teacher's review (讲评) it does not have, and the user sees a spurious "加载数据失败" toast. The screen should request nothing and show no failure.

Today, when mTitleMapList comes back empty, the screen hides mTitleBox but leaves whatever text it last held. That text is probably a nickname left from an earlier question or screen, and the review lookup then runs against it and fails with "加载数据失败". Selection state may linger the same way. The list view never clears its checked item before the nickname match runs in onReceiveValue. The QuestionView listener is also registered through a static call, and the downloader listener replaces whatever was set before, so a destroyed screen can still receive callbacks.

I could just suppress the toast, but that would hide real load failures. I would rather remove the stale state. I will clear the title text when the list is empty, use single-choice mode and clear choices before reselecting, and drop both listeners in onDestroy.

The test should now assert that the failure toast does not appear. It keeps the checks that title_box is GONE, that loadQuestions ran with "(-7) + (-1)", and that no loadAnswer( script was sent.